In the group member picker, deselecting a member sometimes corrupts the list of chosen members. If one member's id is a prefix of another's (for example 12 and 123), unticking the first can mangle or drop part of the other. Member names are removed separately by text, so two members with the same name, or a name that begins another name, can lose the wrong name. The ids and names then no longer line up. Unticking a member, one at a time or through the group-level toggle, should remove exactly that member's id and name and leave every other selection intact.

Right now the selected members live in two comma-joined strings on SelectGroupMemberActivity, selectGroupMemberIds and selectGroupMemberNames, built by appending "," plus the value. Deselection, both in the per-child toggle and in the loop over all children of a group, removes entries with String.replace of "," + id and "," + name. replace works on substrings and hits every occurrence. So removing id 12 also cuts ",12" out of ",123", leaving "3". The name is removed by its own text, without regard to position, so a duplicate or prefix-sharing name can vanish in place of the right one, and the two strings drift out of alignment.

I want to treat both strings as parallel token lists. I split the ids on comma with a limit of -1, so empty tokens, including the leading one from the "," prefix, are kept. I find the index whose token equals the id exactly, then drop that same index from both the ids and the names. Rebuilding with a comma between the remaining parts keeps the leading empty token, so the leading-comma format stays the same. Doing this in one shared helper means both deselect paths behave the same. A regex-based replacement could fix the prefix problem for ids, but it would still match names by text. Only removing by position keeps the names tied to the right id. If the names string has fewer tokens than the index, I leave it unchanged rather than throwing. If the id is not found as an exact token, nothing changes. That matters because the guarding contains check is still a substring test.

Tests should check that deselecting 12 from ",12,123" leaves ",123", and that the matching name is removed from the same position. Two members sharing a name, or names like "Li" and "Lisa", should lose only the correct entry. The group-level deselect path should be checked the same way.